Accepting a live invite that arrives as a channel invite, with no interconnect unicast attached, crashes the app instead of entering the live room. Such an invite should open the room normally, skipping only the unicast-specific details, so guests can actually join.

The invite handler force-unwraps the unicast with `unicast!!.extend` before parsing its extend JSON. The parse is needed twice because bzClientExtend is itself a JSON-encoded string. `launchLiveRoom` also passes the possibly-null unicast straight to `InviteLiveInterconnectUnicast.toByteArray`. Both signatures already admit null, and a channel invite really does come without a unicast, so that path fails before the room opens.

I keep the flow and make both uses null-tolerant. For parsing, I feed the parser an empty string when there is no unicast. Gson's parser probably yields JsonNull for that, so `isJsonObject` is false and the existing try block just skips extraction, with no extra branching. For launching, I only serialize when the unicast is present and otherwise pass null. I still need to check that `LiveEnterParams` accepts a null byte array and that the room side copes with a missing received message. A test should drive a channel invite with no unicast through to the live room and assert that the room starts without a crash.